Several UI drawing calls in UI_System build their text with long, nested StringBuilder chains. Examples are the mission page counter ("current/total"), the equipment description with its "(随机附魔)" suffix, and the owned-material counts in the crafting panel. These chains are hard to read and hard to edit, and in the crafting code they spread one value across several lines of redundant parentheses. The wanted outcome is that these strings read plainly at a glance. The text drawn on screen, its position and its colours must stay exactly as they are now.

Today the mission page label is made by wrapping missionPageIndex + 1 in String.valueOf, then a StringBuilder, then appending "/" and missionPageCount. The equipment text wraps leftGoods.getDescription() the same way before adding the enchant suffix. The crafting panel draws the owned count cellValues[craftMaterialIndex[curRecipeType][selectedCraftIndex][i]][0] followed by eight spaces. It does this in both branches of the check against craftMaterialNeed, and each time the index expression is broken over several lines with extra parentheses. Nothing is wrong in behaviour. The problem is that these expressions hide what is printed.

I'll replace each one with plain string concatenation. Java compiles that into the same builder calls, so the output is identical. The parenthesised (missionPageIndex + 1) is not strictly needed: without it, the addition would still happen before any concatenation, because it comes first. The numeric cellValues entry is converted the same way as String.valueOf would do it. A null description would still appear as "null", as it does now. I'm not pulling the repeated cellValues lookup into a local variable. The two branches differ only in colour, so merging them is a separate tidy-up.

The other StringBuilder chains in the project, such as the logging in the activity class, get the same treatment for consistency. Nothing else needs to move. A test would check that the page label for index 0 of 3 reads "1/3", that the description keeps its suffix, and that the material count still ends in eight spaces.